HttpConnection2 is unreliable for a plain GET. Asking for the response code or body without first fetching the output stream crashes. Headers sent in a different case, such as "content-length", are not found. Against an HTTP/1.1 server, the body can arrive chunked or the connection can stay open, so reading it hangs or returns framing mixed into the data. getUrl also drops the port. I want a simple GET to return the right status and the whole body, whatever case the server uses for headers, and getUrl to report the address actually used.

Today the request line says HTTP/1.1. readBody stops only when the server closes the socket. An HTTP/1.1 server is free to keep the connection alive or send chunked encoding, and this client has no handling for either. The smallest honest fix is to send HTTP/1.0. The server then sends a plain body and closes after its reply, which is exactly where readBody ends. Adding chunk parsing and keep-alive handling would be much more code for a class that opens one connection per request anyway.

getInputStream calls this.outputStream.flush() directly, so a caller who goes straight to getResponseCode or readBody hits a null outputStream. I'll route it through getOutputStream(), which writes the request when the caller hasn't, and then flush. I still need to confirm that getOutputStream doesn't write the request a second time when the caller already used it. Response headers are stored under whatever case the server sent, while the length lookup asks for "Content-Length". I'll lower-case keys when storing them and look up "content-length". Anything else that reads responseHeaders by a mixed-case name still needs a look. For getUrl, port is already kept with its leading colon, so appending it after host is enough. The result now always carries a port, including ":80". The field's comment should mention getUrl as a user of that colon.

A test should open an HttpConnection2 against a local server on a non-default port, never touch getOutputStream, and assert both the 404 code and the exact body "not found". The MultipartUploader side probably wants a companion test where a local server answers a failed reply, then a body cut short of its Content-Length, then a full one. That would show the upload retries rather than taking a truncated or empty token, which depends on the uploader throwing on an early end of stream and mapping a null body to "".